The profile package's recomposition callbacks still reference the old in-house runtime and UI types. They need to point at the real Jetpack Compose runtime and UI classes so the package compiles and recomposes correctly against Compose. ModeBlock must also re-invoke the spacer composable under its current name.

Today ModeBlock imports Composer and ComposeFlags from a local runtime package. In its invoke it ORs bit 0 into the stored flags, converts the result with ComposeFlags.updateChangedFlags and calls ComponentsKt.PreviewSpacer with the captured mode. Because the sibling callback blocks are moving onto androidx.compose.runtime, this class also has to import Composer from there. The flag conversion then comes from RecomposeScopeImplKt.updateChangedFlags, which is where Compose exposes it, rather than through a wrapper that reuses the old name. The composable itself is now SpacerBox, so the callback must call that.

The flag handling stays as it is: flags | 1 is still converted, so flags 4 still becomes updateChangedFlags(5). Other blocks need more work, because their targets take an extra defaults int or a reordered argument list, and their icon fields change type. ModeBlock's call keeps the same shape: mode, then composer, then the converted flags. I should still check that SpacerBox takes exactly those parameters. A test should pin down that invoking ModeBlock re-calls SpacerBox with the captured mode and the converted value of flags | 1.